The data preparation scheduling screens fail badly on incomplete input. Opening the confirm view with a short or missing subject escapes the request handler. Adding a schedule with a blank start date dies on a null date. Both cases should come back to the Schedule Data Preparation page with a message that says what was wrong.

In DataRollupRequestProc, the confirm view reads the "subject" property and splits it with a StringTokenizer before the try block. A subject like "admin" has only one token, so the second nextToken throws NoSuchElementException, and that escapes the method instead of going back to the start list. I will declare aSchedule first and open the try before the subject parsing. The existing handler then probably catches the failure and renders the page. That is simpler than validating the subject separately.

UIUtil.convertStringToDate swallows the ParseException and returns null, and the schedule builder then hits NullPointerException on getTime(). A null check in that one caller would work, but a bad time already throws IllegalArgumentException. So I will make the converter throw IllegalArgumentException with "Invalid date: " plus the input, and update all three comments. I still need to look at the other callers, which may rely on getting null back.

The test should pin down both cases: the heading plus NoSuchElementException for the subject-only request, and the heading plus "IllegalArgumentException: Invalid date:" for an empty StartDate.